FavoriteRepository2 gets the dispatcher for its session-refresh collector from an opaque helper, `W.c()`. Nobody reading the code can tell which thread the refresh runs on. The dispatcher should be stated plainly, so the threading of the favorites refresh is obvious and easy to review.

In its init block, FavoriteRepository2 launches a coroutine in applicationScope through launchBlock. That coroutine collects userSessionManager.getActiveSessionFlow() and calls forceRefresh(true) on every emission, including the first. The dispatcher comes from W.c(), imported from zh.W. That name tells a reader nothing, so the thread behind the refresh has to be looked up. Nearby code is moving unclear imports to their real libraries, and this is the same kind of cleanup.

I'll pass Dispatchers.Main and import kotlinx.coroutines.Dispatchers in place of zh.W. I'm treating W.c() as the main dispatcher, and I should confirm that before changing it. If W.c() is really IO or Default, this would move the collection and the refresh onto the main thread, and forceRefresh might then do blocking work there. Nothing else in the class should change. A test should pin down that each session emission, the first one included, still triggers exactly one forceRefresh(true) when a test main dispatcher is set.